Every args class that reads from a Bundle through BundleArgumentReader casts the result by hand to String?, String, Boolean? or Bundle?. This is noisy, and a stale cast can hide a type mismatch. Callers should get the right type straight from the reader, with no cast.

In CouponMainActivityArgs.fromBundle, mainTab and subTab are each read with BundleArgumentReader.read(args, String::class.java, key) and then cast with `as String?`. The other args classes do the same. Optional reads use read with a `?` cast. Required reads use get with a non-null cast such as `as String`. One class reads a Boolean through Boolean::class.javaPrimitiveType, and another reads a Bundle. The class argument already names the type, so the cast repeats it. This probably means the reader currently returns an untyped value. I expect read and get to be made generic over the class token, with read returning a nullable T and get returning a non-null T. Only then can every call site drop its cast.

The containsKey checks and their messages stay as they are. The explicit null checks on fdl, verifyType and couponJsonStr also stay. The `?: true` and `?: ""` fallbacks keep working once read returns T?. The primitive Boolean token needs a look, because javaPrimitiveType is itself nullable and maps to the primitive boolean class rather than the boxed one. Tests should check three things. A missing or null string key yields null from read. A present value comes back with the right type. An absent isFromShoppingCart still defaults to true.